The feed list screen still builds its rows and loads images through the older resource and image helpers, and it expects the form-session host rather than the content-fragment host that the other list and image fragments are moving to. It should use the app's generated R resources, the Universal Image Loader, and the shared common-text theme styling for its empty view. There is also a visible gap: a feed item opened in the detail view ignores the feed's "displayPubDate" setting, so the detail view cannot tell whether to show the date. It should follow that setting just as it already follows "pubDateDisplay".

FeedFragment acts as its own ListAdapter. In onCreateView it inflates the fragment layout through Layouts.feedFragment and finds the list and empty views through Ids. getView inflates Layouts.feedItem with a context taken from r(), and fills an ItemHolder from Ids.image, Ids.title and the other Ids fields. Row images go through RemoteImages.getInstance().display, but only when the item has a non-empty "image" and the config's "displayImages" flag is on. onViewCreated styles the empty view with styleEmptyText. newInstance takes a FormSession host. The neighbouring fragments, ItemListFragment and ImageFragment, are being moved to R, to com.nostra13's ImageLoader and to a ContentFragment host, so this fragment has to move with them or it will no longer compile against the new host and helpers.

Most of the work is a one-for-one swap, and I want to keep it that way. Layouts.feedItem becomes R.layout.feed_item and Layouts.feedFragment becomes R.layout.feed_fragment. Each Ids field maps to the R.id of the same name. The inflater context comes from getActivity() in place of r(), which is what ItemListFragment does now. RemoteImages' display becomes ImageLoader's displayImage with the same url and view. The displayImages and empty-url guard stays exactly as it is. The empty view switches to styleCommonText, which matches ItemListFragment. The visibility rule stays as it is: the empty view shows when items is null or has length <= 0.

The behaviour gap is in the item-open path. When "displayDetailView" is set, the fragment builds a link with kind "fd.Detail". The data it passes is the item itself, with "pubDateDisplay" copied in from the feed config. The detail view only gets that item, not the feed config, so it cannot see the feed's "displayPubDate" flag. I could give the detail view a way to reach the parent config, but the existing pattern already copies config into the item, so I'll copy "displayPubDate" next to "pubDateDisplay" with optBoolean. This keeps the data contract for the detail view in one place.

Some edge cases. optBoolean returns false when the key is missing, so feeds that never set "displayPubDate" will tell the detail view not to show the date. The detail side has to read it that way as well. The put writes into the shared items entry, as the comment already warns. Opening an item twice just overwrites the same keys, which is harmless. The new put sits inside the existing try, so a JSONException is handled the same way as before. The branch without the detail view, the plain "lk" page, is left alone.

Some things elsewhere still need a look. Every caller of FeedFragment.newInstance must now pass a ContentFragment. R must actually contain feed_item, feed_fragment and the ids I use: image, title, date, summary, divider, icon, listView and emptyView. The Universal Image Loader probably has to be configured once at app start before displayImage works. The "fd.Detail" fragment has to read "displayPubDate" from its data, or this flag does nothing. getActivity() should be non-null whenever getView runs, which probably holds since the adapter is only attached while the view exists.

For tests, I want to pin down a few things. With "displayDetailView" on, the link data passed on open should carry "displayPubDate" matching the config, and should be false when the config omits it. "pubDateDisplay" should still be copied as before. Row images should load only when the url is non-empty and "displayImages" is true. Both layouts should inflate, with every holder view found.